Reference handling in text with links misbehaves when the text ends right after a marker or inside a reference chain. Inputs such as "x @I", "x @I7" or Ref="I5 I" can send fetchReferences or replaceReferences into a loop that never ends, or make them misread where an id stops. Such input should come back unchanged (or yield only the complete ids) and should always return promptly.

Right now match increments inside the charAt call and returns i - 1. That gives the first disallowed index when it finds one, but gives length - 1 when the text runs out. Callers compare the result against ist.length() to detect an unterminated id, and that check can never fire. Worse, when match is called with idEnd already at length, the loop body never runs and it returns length - 1, a position behind where it started. The scan can then step backwards and repeat forever. findNextIfRequired has a similar problem: it searches again only when the cached hit is strictly behind pos, so a hit sitting exactly at pos is returned again and the scan can probably stall on it.

I want match to return the first disallowed index or exactly length. That means incrementing only after the character passes the check. I also want findNextIfRequired to search again when next <= pos. The comments describing both contracts need updating to match. The existing mid-text expectations, such as the index pairs, should stay the same. The new tests cover a trailing "I" in a Ref chain, a bare "@I" and an unterminated "@I7". Because the failure mode is a hang, the test gets a timeout that runs in a separate thread, so a regression fails instead of blocking the build.